After logging out, the home screen is closed but the two app-wide singletons, ThirdApi and VersionUpdateUtil, can keep pointing at it as their listener. Version-check and third-party callbacks may then reach a destroyed activity, and the dead screen stays in memory. A destroyed screen should let go of both singletons. Tearing down one screen must never clear a listener that a newer screen has already registered, so after logout the login screen stays the version listener. A test should cover this.

Both singletons hold one listener slot. Their current remove methods, VersionUpdateUtil.removeCheckPermissionListener() and ThirdApi.removeThirdApiListener(), take no argument and null the slot unconditionally. The comment in LoginActivity.onCreate says only the VpnEvent observer is removed in onDestroy, and LoginActivity.onDestroy never removes itself from VersionUpdateUtil. HomeActivity.onDestroy only drops its HtmlEvent observer. So whichever screen registered last stays referenced after it is destroyed. On logout, HomeActivity finishes and a new LoginActivity registers. If HomeActivity's onDestroy then called a blind remove, it would wipe the login screen's freshly set listener, because the new screen's onCreate can run before the old one's onDestroy.

That ordering is why a plain "call remove in onDestroy" is not enough. I'll change both remove methods to take the listener and clear the slot only when it is still that same instance. Then a late-running onDestroy from an old screen is a no-op if a newer screen has taken over. HomeActivity.onDestroy removes itself from both singletons. LoginActivity.onDestroy removes itself from VersionUpdateUtil, and its onCreate comment gets updated. Any other callers of the old no-argument methods probably exist and still need a look, since the signature changes.

The existing logOutAndExit test in WelcomeLoginTest is the natural place to check this. I'll keep the HomeActivity returned by runner.logIn and read the private fields through a small reflection helper. After the test lands on LoginActivity, it asserts that ThirdApi's listener is not that home instance. It also asserts that VersionUpdateUtil's versionListener is the current login activity, which confirms the identity check protected the newer registration.